The delegate-service factory that builds JsBridgeDelegateService still refers to a marker annotation and a provider type with unclear names (`dagger.internal.e` and `unnamed.Provider2`). Neither matches the regular Dagger or javax.inject APIs. The same problem runs through the sibling factories and members injectors.

These classes should use the standard Dagger generated-code marker and accept `javax.inject.Provider` instances. Callers that hand providers to the constructor or to `create` can then pass ordinary providers from the dependency graph. Behaviour should not change: providers are stored and passed through as they are today.

Right now JsBridgeDelegateService_Factory carries five provider fields: shared preferences, token manager, RestUtil, RequestQueue and the initial cache. All five are typed as `Provider2`. It sets them in its public constructor and in a static `create` that simply forwards to that constructor. The class is tagged with an annotation named `e` from `dagger.internal`. Its doc comment says it builds the service with a per-call request type and fills the base-class fields from the providers, so it also imports BaseDelegateService_MembersInjector. Unlike ControllerDelegateService_Factory, it does not implement `Factory`. I am leaving that as it is.

The root of the problem is the two unclear types. `Provider2` sits in an `unnamed` package and is not the `javax.inject.Provider` that a Dagger component hands out. Code that wires this factory from a real graph therefore cannot pass its providers straight in. The `e` annotation is not the `DaggerGenerated` marker either, so tooling that looks for that marker will not recognise the class.

One option is to keep `Provider2` and add adapters that wrap a javax provider. That leaves two provider abstractions side by side and puts boilerplate in every caller. I would rather switch the field, constructor and `create` types directly to `javax.inject.Provider`, since the types only need a `get`-style accessor. The sibling factories and injectors are being moved the same way, so every class in this group ends up with one consistent signature.

There is one thing to verify. Wherever the rest of this class dereferences a provider, the call has to match `Provider.get()`. If `Provider2` named its accessor differently, those call sites must change too. I also need to check that BaseDelegateService_MembersInjector's static injection methods take whatever this factory passes after the switch. Beyond that, the component or module code that calls `create` needs a look to make sure it already holds javax providers. Once nothing else imports the `unnamed` provider and members-injector types or the `e` annotation, those can be retired.

A test should construct the factory through `create` with five stub `javax.inject.Provider` instances. It should then check that building a service populates each inherited base field from the matching provider. It should also confirm that each provider is queried when the service is built and not when the factory is created. A compile-level check that every factory and injector in the group accepts the same provider type would catch any class that was missed.